Several Robolectric tests each build a plain FragmentActivity and add a fragment to android.R.id.content by hand. One screen helper already offers this for its own tests only. All tests should share a single way to host a fragment, so the setup stays the same everywhere and stops being copied.

Today the order-tab test in CartOrderTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds OrderFragment.newInstance("") to android.R.id.content with commitNow and then removes it again. BillsTest and SmartLinkageAddTest repeat the same lines. VolunteerScreens already has a host(Fragment) helper, but it is package-private to that one subclass. Instead of having each screen helper grow its own copy, I move host into the shared Screens base as a public static. It keeps the same body: build, setup, add to content, commitNow, return the activity. The subclasses (ShopScreens, SmartScreens, VolunteerScreens) inherit it. VolunteerScreens then drops its copy and its Fragment and FragmentActivity imports.

In this test I create the tab first, call ShopScreens.host(tab), and still remove the same tab with commitNow. The Robolectric import becomes unused here and goes away. The behaviour has to stay the same: the tab is attached synchronously before removal, and the await on the dialog closing should still pass. If the server's answer arrives after the removal, it must find no view and be dropped without crashing.